The chat notebook test (job B19) only checks that a typed note is saved and listed again when the notebook reopens. It never touches the photo tile on the note editor, so nothing confirms that choosing "from the album" on that tile opens the phone's album picker. The test also waits by fixed sleeps and hand-written polling loops, and it asserts the list count right after a one-second pause, which can fail on a slow run. The test should cover the album path and wait on real conditions, not clock time, so it stays reliable.

Today the test starts the notebook from a bare activity and reads the started intent with shadowOf(...).getNextStartedActivity(). It idles 500 ms before clicking the bottom button, and after "done" it loops up to 100 times with 100 ms idles until the editor finishes. On reopening it idles 1000 ms and then asserts the adapter count is exactly 1. If loading takes longer, or the adapter is still null, the test fails for reasons that have nothing to do with the feature. The editor's photo grid goes untested.

Other tests in this package are moving to shared helpers. Phones.next replaces the shadow intent lookup. Taps.tap replaces performClick, and Taps.tapRow selects a row. Taps.until takes a message and a condition and replaces the polling loops. I use the same helpers here so every test waits the same way, instead of keeping another copy of AreaE.idle loops. The list check becomes a condition: the adapter is non-null and has exactly one row. The final content assertion on row 0 stays as it is. The explicit assertTrue on isFinishing is dropped, because Taps.until carries its own message, and the shadowOf import is no longer needed.

For the new coverage, the note editor's photo_grid holds a photo tile as its last item. I tap the row at getCount() - 1, which gets me the add tile even if other thumbnails sit before it. That opens a dialog, which I reach with ShadowDialog.getLatestDialog(). Its "from the album" option has no R name I can use here, so I look it up by the numeric id 2131230786, the same way FavoritesEditTest reaches its dialog option by number. It is fragile if resources renumber, so that id is worth a check. The next started intent from the editor must name AlbumLocalActivity.

I open the album before pressing done, so the test also shows that visiting the picker without returning a result does not stop the text note from saving. The test should still prove three things: the album intent targets AlbumLocalActivity, the editor finishes after done, and the reopened notebook lists exactly one note with the typed content.